In the home screen's goods-feed response handler, the parsed "result" object is held in a variable called jsonObject2. That name says nothing about what it holds, so the parsing code is harder to read. It should get a descriptive name, and behaviour must not change.

Right now the callback checks that response.getCode() equals INT_200. It then builds jsonObject1 from response.getJson() and pulls the "result" object into jsonObject2 through optJSONObject. If that object is non-null, it passes its "list" string to GsonUtils.parseJson2List to get FeedGoodsBean items, and llGoodsRoot is made visible when there are any. The numbered names hide the fact that the second object is the payload. I am renaming jsonObject2 to result so it matches the key it comes from. I am leaving jsonObject1 alone to keep the edit small. It is a purely local rename inside the try block, so nothing outside the method depends on it.

The null check, the optString("list") call and the visibility branches all stay exactly as they are, so there is no new edge case. I still need to confirm that no other local named result already exists in that scope, or the rename would not compile. A test would only need to show that the same response still fills the list and sets llGoodsRoot visibility the same way.